The reels maker's screen host needs to supply its dialog-related composition locals. Today, nothing maps the host's dialog state to the locals that the screen's content reads: the text-input confirmation controller and the selection holder. As a result, the reels maker screen cannot show its confirm and selection dialogs over the content. What I want is for the host's dialog state to be turned into those locals, so that the screen's dialogs work when the reels maker is opened.

FunctionDispatcher picks a lambda body by caseId. It already handles the reels maker's editor (case 7), but it has no case for the screen's dialog locals. The reworked CompositionHost.ProvideCompositionLocals now takes a providers function, casts it to (SelectionState) -> Array<ProvidedValue<*>>, and calls it once per remembered SelectionState. It spreads the result into CompositionLocalProvider, puts the content in a Box, and shows the dialog over it while dialog.isVisible is true. Its doc points to FunctionDispatcher 5 as that provider, so I add case 5. Case 5 casts p1 to SelectionState and returns an array that provides LocalTextInputState with a ConfirmDialogController and LocalSelectionState with a ControllerHolder, both wrapping that same state. Sharing the state is the point: whatever either controller opens has to flip the same isVisible and content that the host renders.

The result must be an Array of ProvidedValue, not a list, because the host spreads it. Because the host remembers the values keyed on the dialog, the controllers are built once per host and not on every recomposition. I also need the imports for the app.ui4 types, and I extend the class doc to name case 5. A test should check that case 5, given a SelectionState, returns two provided values for those two locals. It should also check that a dialog opened through either controller shows up in the host and is dismissed by its callback.